The headline ticker currently inherits TextSwitcher's public text-setting methods, so other code can push text into it that is not part of its list. It should be a plain view switcher while still scrolling through the list exactly as it does now.

Right now VerticalTextview extends TextSwitcher. Its runnable advances mCurrentIndex modulo the list size and calls the inherited setText, which fills the hidden child and calls showNext. Inheriting from TextSwitcher also makes setText and setCurrentText part of the widget's public surface. I probably want to drop that, because text set from outside conflicts with the list-driven loop. So I'm basing the class on ViewSwitcher and writing the swap myself. The runnable picks the hidden child with getChildAt(getDisplayedChild() == 0 ? 1 : 0), casts it to TextView, sets the next string on it, then calls showNext. That is the same sequence TextSwitcher runs internally, so the animations and timing should stay unchanged.

The cast depends on makeView still returning a TextView, and on the factory being set before the runnable first runs; otherwise the child is missing. I still need to search the project for callers of setText or setCurrentText on this class, since they will stop compiling. A test should check that each tick shows the next string on the visible child and wraps back to the first entry after the last.